When loading taxi data fails with an error, the browse screen just logs the failure and stays in whatever state it was in, leaving users with no feedback. Instead, a failed load should show the same error state the screen shows when no taxis come back.

In BrowseViewModel, three subscriptions load taxi data. In the success path, each one either posts results or posts ScreenState.Error built from R.string.taxi_empty when nothing comes back. Their error callbacks only call Timber.e(it). So a network or parsing failure never reaches _screenStateLiveData. Whatever state was last posted stays on screen, and if that was a loading indicator, it probably keeps spinning forever. I'll keep the Timber logging and, in each of the three error handlers, also post ScreenState.Error with the same taxi_empty string.

I'm reusing that string rather than adding a separate network-error message. That keeps the change to this file, and the UI already knows how to render this error. A distinct message could come later. postValue is the right call here, since these callbacks may run off the main thread. A test should push a failing source through each of the three loading paths and assert that the observed state becomes Error with the taxi_empty text.